Showing the delivery list has side effects and misses some cases. Drawing the "RETURNED" line for a cancel that is already over moves the customer's saved cancel end date forward by a day each time, so the stored week file drifts. I want the end date left as saved. I also want the other cancel and list cases covered by tests so they stay fixed: a UTFN reason code beyond the eight named reasons, a delivered-flags file saved when the round had fewer customers, ticking only the last customer, and day numbers during summer time.

In Calendar_utils the end-date helper takes `ywd` straight from `GlobalData.Weekf[0].customer.c_cancel_Data[column].date[1]`. The comment says it is the stored record, not a copy, and then the code runs `ywd.day++` and wraps at 8. That increment lands in the live customer record. When the list later saves, the cancel's last day has moved on by one. I will copy the values into a fresh `t_day_week_year` with `setvalues` and increment the copy. The other option is to undo the increment after building the string, but that is easy to get wrong with the day and week wrap, and a copy is simpler.

The test for this pins the start day so that today is day 4. Brown gets a cancel over days 1 and 2, which is already over. The line shown must equal "gRETURNED " followed by `Last_Cancel_Date(1)`. After rereading customer 3, `date[1].day` must still be 2. On the same customer setup, Smith's fields carry a reason byte past the eight reasons, and line 4 must end in "UTFN".

Three more checks go in next to it. First, ticking Smith and then Brown leaves only the last customer ticked, and `Del_Flag.anySet()` still reports true. Second, a two-byte delivered.dat, which is shorter than the round, must load without trouble and Smith's row must keep its colour. Third, `day_number(1, 6, 2026)` under Europe/London must return 4. The test sets the default time zone and restores it in a finally block so other tests are not affected. Whether those three behaviours already hold in the list and calendar code still needs a look.